In ElementFilterService, the filter combining the region code and the disaster type is built in two places with different code: once when a region is picked and once when disaster types are selected. Both versions have to give the same result, and keeping them in step by hand invites drift. The logic should live in one place, and filtering behaviour must stay exactly as it is.

Today two callbacks in ElementFilterService each build titleFilterData.attFilter from the stored adCode and disasterType strings. The region callback uses a one-line chained if/else. The disaster-type callback uses a nested if. Both produce "$adCode and $disasterType" when both parts are non-empty, the single non-empty part when only one is set, and otherwise disasterType, which is null or empty. They are equivalent now, but any future change to the join has to be made twice, and the duplicated comments already describe the rule twice. I'll pull the rule into one private function, getAttFilter(), that reads the two fields, and have both callbacks assign its result before calling getFilterResultData. A string-building helper that takes parameters would also work, but both callers always want the current field values, so a no-argument function is simpler.

Edge cases to keep: StringUtils.isNotEmpty treats null and "" alike. When adCode is empty the result is whatever disasterType holds, which can be an empty string and not null, and that is unchanged. I'll use the nested-if form so the precedence is plain. No other file needs to change for this. A test should cover all four combinations of adCode and disasterType, set or unset, and check that both callbacks yield the same attFilter, including " and " as the separator.